When the year chart in horizontal (landscape) mode receives only a single data point, the horizontal scale computed for the time line comes out wrong, so the chart fails to draw properly. With one point it should still get a sensible, finite per-point width and render without breaking.

Right now the code in YearChartHorizontalFragment sets up the time-line entry set and computes `per` as the screen width divided by `entryList.size() - 1`, then passes it to `setScaleX`. When entryList holds exactly one entry, the divisor is zero. Because this is float division, it yields Infinity instead of throwing, and that value goes straight into the scale and the KLineView layout. An empty list would give a negative divisor and a negative scale. I can't tell from here whether this branch is ever reached with an empty list.

The smallest fix is to clamp the divisor with `Math.max(entryList.size() - 1, 1)`. For two or more points the result is exactly the same as before. For a single point it becomes the full screen width. An early return or a special case would also skip setting up the entry set, which I don't want. A test should check that with one entry `per` equals the screen width, and that with several entries it still equals width / (size - 1).